The wipe procedure only clears experience when the player is a server-side player object. When it runs where the entity is not a ServerPlayer, the player's level and progress survive the wipe. A wipe should reset experience to zero for any player, like it already does for the inventory.

Right now WipeProcedure clears the inventory for any Player. Experience, though, is reset only inside an instanceof ServerPlayer branch that calls setExperienceLevels(0) and setExperiencePoints(0). So a plain Player, for example on the client side or in any context where the entity isn't the server subclass, keeps its XP. Those setters also probably do more than zero values: they may sync to the client, and setExperiencePoints may only touch progress within a level. The cleaner route is to match the Player check used just above and assign the three public fields directly: experienceLevel, experienceProgress and totalExperience. That leaves nothing over, totalExperience included, which the setters may not reset.

Once that branch changes, the ServerPlayer import is unused and goes. Direct field writes skip any client sync, so I still need to check how the client learns the new values. A test should wipe a player with levels and partial progress and confirm all three fields read zero afterwards.